Unrar still gets several things wrong. An entry that has the same name as its archive, in the same folder (vidplayer's case), overwrites the archive while it is still being read. In synchronous mode, progress events do not arrive until the call returns. A symbolic-link entry fails, and the entries after it are not extracted. RAR 5 archives are misjudged: a file header with an extra record can be reported as encrypted, while an archive with encrypted headers is not. Extraction should get all of these right, and files should appear under their real names only once they are complete.

Right now the extractor writes each entry straight to its final path. The existing blocked-extraction helper relies on that: it puts a named pipe at "b.txt" and waits for the "b.txt" event. That choice is also the cause of the vidplayer failure. When the archive "v" holds an entry "v" and is extracted into its own folder, opening the output truncates the file we are still reading from. I want each entry written to a ".part" name and renamed once it is whole. A reader then never sees a half-written file, and the archive is only replaced after its last byte has been consumed.

The existing tests need to follow this. The fifo has to sit at "b.txt.part", because that is where extraction now blocks. I'll pull its creation into a small helper so that blockedUnRar and a new synchronous test can share it. For the self-named case I'll use a few hundred KiB of random bytes rather than a short string, so the entry is probably larger than any single read buffer and real overlap shows up. VidplayerTest's VIDEO gets the same treatment for the same reason.

On synchronous progress: UnRar in synchronous mode currently seems to deliver its events only after the work ends. A caller waiting on it gets no progress while it is blocked. The new test runs extraction synchronously against the pipe, with a thread that reads the pipe after a short sleep. It then asserts that "b.txt" reached the events and that the result codes are 0, 0. The event dispatch during the wait still needs a look in the main class. Probably the waiting loop has to pump queued events rather than just join the worker.

For RAR 5 there are two header bugs. The file-header extra area is probably parsed as records until the header ends, not until the extra-area size ends. So bytes that follow it get read as a record, and {2, 1, 1} looks like an encryption record. The parser has to stop where the extra-area size says. The test writes exactly those bytes as the file's data, checks that getIsEncrypted is false in ListRarEntries, and confirms the data extracts unchanged. Separately, an archive encryption header (type 4) before the main header should make GetRarArchiveInfo report the archive as encrypted. RarFixture gains a RAR 5 writer with a file time record in the extra area and an optional encryption header, so both cases can be built without external tools.

Links need the most care. The fixture now marks an entry ending in '@' with a symlink mode, and its stored bytes name the target. The test's premise is that a link's CRC is its target's. So the extractor must not check that CRC against the bytes it writes out, and it must create a real symbolic link rather than a regular file. Most importantly, a link must not abort the loop: "u.txt" after it has to extract, the codes must be 0, 0, and reading through "l" must give "tea". One edge case: the link may be created before its target exists. That is fine for a symlink, but the rename-from-".part" scheme must not apply to links.

The tests should pin down that the final name appears only after completion (the pipe now sits at ".part"), that events flow during a synchronous wait, both RAR 5 header rules, link creation without ending the run, and that a self-named entry leaves the archive's path holding exactly the entry's bytes.